In the flight ticket middle list, the expanded refund and change rules for a row close by themselves whenever the list redraws, even without a new tap. A row should stay open or closed exactly as the user last left it, and a tap should be the only thing that changes it.

Right now the adapter's getView toggles state for the row at index. If isExpand is set, it hides txt_retirement_infor and clears the flag. Otherwise it shows the rules and sets the flag. Any second draw of that row, from scrolling, a notifyDataSetChanged or a layout pass, flips it back, so the rules disappear without any tap. The cause is that binding, which should only read state, is also changing it.

I'll make getView only read the flag. When isExpand is false it shows the collapsed arrow and hides the rules. When it is true it shows the rules with more_arrow_back. Rows other than index stay collapsed as before. The flipping then moves to the activity: the tap handler sets the flag to false or true before notifying, and the rules-response handler sets it to true. A test should draw the index row twice after a single tap and check that it stays expanded, then tap again and check that it collapses.